Every order-related screen registers itself with ActManager, closes itself, and tags and cancels its network requests using a hand-typed string key. The same literal, for example "SALE_SERVICE_ACT", is repeated in several screens. One of them closes another screen by that key. A typo in any copy fails silently. The keys should live in one shared place so each screen and its callers always use the same one.

Right now SaleServiceActivity registers under "SALE_SERVICE_ACT" in initView and finishes by the same literal in both the toolbar back click and onBackPressed. OnLineSaleServiceActivity also calls finshAct("SALE_SERVICE_ACT") after a successful request, when the error is "0", to close this screen along with itself. So the same key is typed in two files. If the spellings ever drift apart, the lookup just misses and the previous screen stays open, and nothing flags it. The same pattern of repeated literals runs through AllOrderActivity, LogisticsInfoActivity, UnReceiveOrderDetailActivity and others, including the keys passed to RequestUtils.getData and cancelRequest.

I'm adding a shared holder, cn.melvirio.mengpushengxian.utils.Tag, with one constant per screen named after the activity class, such as Tag.SaleServiceActivity. Every setActs, finshAct and request-tag call switches to it. I'm not deriving keys from getClass().getSimpleName(), because the cross-screen finish needs a key that compiles without an instance of the other screen. Whatever the constant values are, the registering call and every finishing call must use the same constant. That includes the cross-file finish in OnLineSaleServiceActivity. A check worth pinning down is that a successful online refund request still closes both SaleServiceActivity and the online screen.